The file card's fourth button shows a generic "More" icon and does nothing when tapped. Users want it to copy the file's download link to the clipboard and confirm with a "Link copied!" toast. That way they can paste the link elsewhere without going through a share sheet.

Right now FileTask.invoke is empty for every kind. So kind 0, the job the card's fourth button launches with api, category, file id, context and busy flag, is a no-op. StateContent's non-link branch draws a MoreHoriz "More" icon. I'll make kind 0 follow the "Get link" flow: call generateLink with the category's channelId and the file id, and on success put the link on the clipboard as plain text. Then it toasts "Link copied!". On failure it toasts the error, falling back to "Failed to generate link". Kinds 5 and 6 still return early, since nothing describes them. The body runs inside withContext(Dispatchers.Main), probably like the other card jobs, so the toast and clipboard calls happen on the main thread. The busy flag is reset in a finally block so the spinner clears even on error. The icon becomes ContentCopy labelled "Copy link" so the button can be found by that text.

The FileCardTest should search, click "Copy link", wait for the toast, and assert that the primary clip starts with the stub's /dl/f05 URL.